The test suite opens the "MyPref" and "device_names" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly, so they read clearly and match how app code normally calls getSharedPreferences.

In TestChainScreensTest, the check that the operator's MCC ("404") and MNC ("10") are saved even when there is no GSM cell reads "MyPref" through getSharedPreferences with a literal 0. The other UI tests do the same when they seed or clear preferences, for example setting endPoint, customerId or onlineVerification. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the number hides its meaning. I am switching every such call to Context.MODE_PRIVATE rather than adding a shared helper, because a helper would hide the constant even further.

Each file that gains the constant needs an android.content.Context import unless it already has one. TestChainScreensTest and StartTestTest probably import it already, but I still need to check. The assertions and stored values stay exactly as they are. The only thing to confirm is that the suite compiles and passes unchanged, which shows the change is purely for readability.